The helper that registers and unregisters the JPush alias for the logged-in user is hard to read. Both methods pass the set or delete action to the tag/alias helper as bare integers, so nobody can tell which operation runs without checking the helper's source. The parsed push id also has two different misspelled names, one per method. I want the code to say plainly which alias operation each method performs and to use one consistent name for the id. Push behaviour must not change: same alias, same sequence id, same operation. Related naming cleanup in the push receiver fits with this.

Right now the login-side method builds a `TagAliasOperatorHelper.TagAliasBean` with `action` set from a local `int action = 2`. The logout-side method does the same with `int action = 3`. Each method then fills in the alias from the token, parses the `id` entry (defaulting to "0" when it is empty) into a local, and hands it to `handleAction` on `MyStatic.contextAPP`. That local is `jpusuid` in one method and `jpushid` in the other. Nothing is functionally broken. The problem is that 2 and 3 mean nothing to a reader, and the two spellings of the id make the methods look like they do different things when they don't.

The helper class is the natural home for these meanings, so I'll use `TagAliasOperatorHelper.ACTION_SET` and `ACTION_DELETE` rather than adding constants of my own in this file. The locals only existed to hold the magic numbers, so they can go. Before relying on those constants, I need to confirm they exist and probably equal 2 and 3. If they don't, the methods would quietly start doing a different alias operation. I'll rename both id locals to `jpushId`. I'm leaving the `"jpusuid"` prefix inside the `MyLog.e` strings alone, so anyone filtering logs on that text still finds the lines. The `isAliasAction` flag and the empty-id fallback to "0" stay exactly as they are. In the receiver, the bundle sent to `MatchAty` gets a descriptive name, `matchExtras`, in place of `bundle1`. Its keys and the `FLAG_ACTIVITY_NEW_TASK` flag are unchanged.

Since this is meant to change no behaviour, a test should pin down that `handleAction` still gets the same sequence id and an action equal to the old 2 for set and 3 for delete. It should also check that the bean's alias is still the token and `isAliasAction` is still true. Finally, it should confirm an empty id still yields sequence 0.